The trade-tab tests prove that a published car appears in the list, opens its detail, and can be collected, but nothing proves that the car search works end to end. A user who types a model name on the search screen, such as "帕萨特", and taps a result should see the trade list narrowed to cars of that model. That path also depends on the brand and model static data being synced from the server first. We need coverage showing that a search result actually filters the trade list, so regressions in search, static-data sync, or filtering get caught.

The existing test in TradeJobsTest does all of its setup inline. It sends the SMS request (action 5), registers (action 2), logs in (action 3) and stores the token under PREF_ACCESS_TOKEN. It then writes a tiny JPEG to a temp file and publishes one car with action 31 and brand 1, model 11, style 111. It opens MainActivity on the trade deep link and polls the ListView until `cars(list)` is nonzero. At the end it does the same polling loop against CollectCarActivity's list. Nothing covers the search screen.

I want a second scenario in which two cars of different brands and models are published. The search screen then finds one model by name, and picking it must leave only that car in the trade list. This needs the same sign-in and publish steps again, with a different mobile number so the two tests don't collide on registration. Copying forty lines would be poor, so I'll pull them into helpers. `signIn(mobile)` runs the sms/register/login sequence for the given number. `publish(brandID, modelID, styleID)` runs the multipart action-31 upload with the same photo bytes, date, mileage and price as today, and keeps the assertion that the code is 1. The polling loop also repeats, and it needs a target count, so `awaitCars(list, count)` polls until `cars(list) != count` is false or ten seconds pass, then asserts equality. Waiting for an exact count rather than "nonzero" is what makes the filter check meaningful. After filtering, the list must drop from 2 to 1, and a "nonzero" wait would pass instantly. The first test keeps its behaviour by calling `awaitCars(list, 1)` in both places.

Search draws on static data rather than the server, so the brand and model tables have to be synced first. I'll trigger `remoteUpdate()` on the events for EventType.TYPE_CAR_BRAND and TYPE_CAR_MODEL through EventFactory. Then I'll poll StaticDataHelper's `searchCarHistroy("帕萨特")` until it returns a non-null, non-empty result, idling the main looper in between. The method name is spelled that way in the helper, and I have to call it as is. The stub server probably serves brand 1/model 11 as 大众帕萨特, which the first test already expects, and model 21 as something that won't match the query. That is worth confirming in the stub data, since otherwise the filtered count won't be 1.

Next I open MainActivity on the trade link and wait for both cars. Then I build SearchCarActivity, set "帕萨特" into the `title_search` EditText, and call `performItemClick` on position 0 of `search_list`. This assumes the text watcher fills the adapter synchronously and the click hands the model back to the trade list. That is probably done through an event or broadcast that the live MainActivity observes, and it still needs a look. If the list is filled asynchronously, clicking position 0 could hit an empty adapter. The wait on StaticDataHelper beforehand should make the lookup data ready, though.

Finally `awaitCars(list, 1)` has to hold, and the remaining row's `item_car_name` must read 大众帕萨特. This shows that the right car survived and not merely that one was removed. The class Javadoc gets one sentence noting that a model found by search filters the list.

The test therefore pins down four things. Static data syncs from the server. Search finds the model by its Chinese name. Selecting the result reaches the already-open trade list. The list then shows exactly the matching car.